The location tab keeps its current-location broadcast receiver registered after the activity is destroyed, and after current location turns out to be unavailable. This leaks the receiver and can trigger further location callbacks. The receiver should be released in both situations.

Today onDestroy in LocationTabActivity only calls receiver.dispose() before super.onDestroy(). Nothing there releases currentLocationBroadcastReceiver, so if it is still registered when the activity goes away, Android probably reports a leaked receiver and the activity can be kept alive. handleCurrentLocationNotAvailable also leaves the receiver listening. It falls back to loginManager.currentSessionUserZipCode, or sends the user to search, yet later broadcasts could still arrive and act on a screen that has already moved on.

I'll call unregisterReceiver(currentLocationBroadcastReceiver) in both places and wrap each call in a try/catch. Unregistering something that was never registered, or was already unregistered, throws IllegalArgumentException. Both paths can run in one lifecycle: first the fallback, then the destroy. A flag tracking registration would also work, but the catch is simpler, and I don't need to check every place that registers it. Tests should pin down that onDestroy does not crash when the fallback has already unregistered the receiver, and that no location broadcast is handled after the fallback.